Recordings longer than about 35 minutes end up with a wrong duration and frame rate in the file headers, because the elapsed time in microseconds no longer fits an int. Failed opens or finishes also go unreported. Long recordings should close with correct timing, and callers should learn when starting or stopping fails.

Right now `finish` in the AVI writer takes `totalTime` as an int. The caller computes elapsed microseconds as a long and then casts it to int. Past 2^31 µs, roughly 35.8 minutes, that cast wraps. The per-frame `rate`, which becomes microSecPerFrame, is then garbage or negative. The `Math.max(1000, …)` floor hides a negative value but still gives the wrong value. I'll widen the parameter to long and do the division in long. I'll narrow back to int only on the quotient, because `rate` is used in int arithmetic in the log line and probably in the header. Narrowing there is better than keeping the int parameter, because any caller-side cast loses the value before the division can shrink it. The MOV writer's `finish` has the same int-microseconds problem and needs the same widening. The CameraClient caller should then pass `elapsed` unchanged.

While I'm in the caller, `stopTimer` throws away the boolean from `finish` and always returns 0. `startRecording` also ignores `open` failures. Both should now surface errors. Tests should do three things. They should fake a 40-minute recording by moving `startTime` back and check that the mvhd duration lands near 40×60000. They should check that a missing directory makes `startRecording` return the path error. They should check that finishing on full storage makes `stopTimer` return -1.